The recommend library checks for a network in two places: the download code and the decision on whether to show recommendations. The decision uses a separate watcher helper. It should rely on the same network check as downloading, so the two cannot disagree about connectivity.

Today `RecommendConfigManager.isShouldShowRecommend` asks `NetworkStatusWatcher.isNetworkAvailable(context)`. If that reports no network, it logs a debug line and returns false. `DownloadManager` already exposes an `isNetworkAvailable(Context)` with the same shape. Keeping both helpers means two notions of connectivity that can drift apart, and probably makes `NetworkStatusWatcher` redundant. I'll point the early exit at `DownloadManager.isNetworkAvailable` and swap the import. I'm not adding a third helper, and I'm not keeping the watcher as a thin wrapper, because one entry point is easier to reason about.

The surrounding behaviour stays as it is: no network still returns false before any other check runs. The debug message already goes through our `Log` wrapper, so it is dropped once `Log.init` sets the filter to WARN in a non-debuggable build. Any other callers of `NetworkStatusWatcher` still need a look before that class can go. A test should pin down that `isShouldShowRecommend` returns false when `DownloadManager.isNetworkAvailable` reports no network, and goes on to the later checks when it reports a network.